The HTTP worker threads used for the leave-message requests are anonymous, non-daemon pool threads. They show up as generic pool threads in thread dumps and debuggers, and they can keep the process alive. They should be clearly identifiable and should not block process shutdown.

Right now HttpUtil builds its RestAdapter with setExecutors, passing a plain Executors.newCachedThreadPool() for the HTTP work and an Executor that posts callbacks to mainHandler. The default factory of the cached pool creates non-daemon threads with generic names. That makes it hard to tell which threads belong to the leave-message networking when profiling. Idle workers can also linger and hold up JVM exit, which matters in unit tests and other non-Android runs. I'm keeping the cached pool and only supplying a ThreadFactory. That is the smallest change that fixes both naming and daemon status while leaving the pool's sizing and the callback executor untouched.

Every worker gets the same name, "leavemessage-http". A per-thread counter would be nicer but isn't needed to identify the group. Daemon threads mean an in-flight request can be cut off if the process exits, which is acceptable for this client. A test should check that a request runs on a daemon thread with that name and that callbacks still arrive through mainHandler.